When a rider leaves the posture calibration screen with back, the ride still seems to wait for calibration. If the device later reports its posture as calibrated, a ride can start on its own. Leaving calibration should drop that pending start, as every other exit variant already does.

Today the back press from the calibration screen runs ResetAction. It clears rideViewModel.previousRideState and reloads the route, but it leaves the pending state from the GO request in place. The existing test only checks that "开始校准" goes away and that postureCalibrationRequired is false. It never checks what happens if the BLE posture flag later reports calibrated. That late report probably still completes the pending request and starts a ride. The fix goes in ResetAction, which should call clearPendingState before loadRoute. I prefer that to a guard in the posture observer, because the other exit variants apparently clear it the same way.

The test should extend the back-press case. After leaving, it sets postureFlag on the BleHeartbeatManager from component.bleClientProvider to 2 and idles the main looper for a while. Then it asserts that sessionController.rideActivityFlow stays RideState2.IDLE.